The deposit screen's code uses names that say the opposite of what the values hold. In the token-amount watcher the parsed token amount is called `amountFiat`. In the fiat watcher the computed token value is called `fiatValue`. The view model's deposit validation takes the fiat sum under a parameter called `senderAddress`. Temporaries such as `bd`, `mayBetterResult` and `input1` add noise. Anyone reading the conversion or request-building code can mix up token and fiat amounts. Please make the names match their contents, with no change in how the screen behaves.

Today the token field's text watcher reads the text up to the first space into `amountFiat`, multiplies it by the rate into `fiatValue`, and writes the scale-2 result into `amountFiatEdit`. The fiat watcher parses the fiat text, divides by the rate, and stores the result in `fiatValue` too, even though it is a token amount. It then writes the scale-8 result into `amountTokenEdit`. Both watchers pass the value through `bd` and `mayBetterResult`, and `bd` is a plain string, not a BigDecimal. The two rate helpers near the bottom have the same mismatch: a `bigDecimal` variable that actually holds `toPlainString()` output.

The worst case is in `DepositViewModel.validateDepositRequest`. The fourth parameter is named `senderAddress`. The activity passes `calcDepositFiatSum()` there, the null check on it shows the error toast, and it ends up as `amountIn`. So it is the fiat amount, and I rename it `amountFiat`. I also rename the `response` parameter of `viewCreated` to `token`. In the activity, the constructor parameter becomes `userToken` and is passed on to `BaseFiatOperationActivity` under that name.

The rate label reads `response?.currency` inside a method, not an initializer. That means it is probably a property of the base class and not the constructor parameter. Renaming only the subclass parameter would not touch that reference, so the base class property likely has to be renamed to `userToken` as well. I still need to check the base class and its other subclasses so the build stays consistent. Named-argument calls to `validateDepositRequest` or `viewCreated` elsewhere would also break on the renames, so I need to search for those too.

I considered only adding comments next to the misleading names, but a wrong name next to a correcting comment is still a trap. Renaming is cheap and keeps the code the same shape. While I'm at it I drop the pure aliases. `transactionAmountTokenField` just copies `amountTokenParam`, so I pass `amountTokenParam` straight into the lambda. The comment there already says the other arguments are captured at click time, and a local value captured directly behaves the same. `calcDepositFiatSum()` still runs inside the lambda, after `CheckCodeActivity` completes. For the theme descriptions, `input1` and `input2` only alias `amountTokenEdit` and `amountFiatEdit`. Reading the property directly means one read per description instead of one up front. Nothing reassigns the field between those consecutive calls, so the views passed should be identical, null included.

Behaviour has to stay exactly the same. The arithmetic, the scales of 2 and 8, the `takeWhile` that stops at the first space, the early returns when the rate or the parse is null, and the focus checks that clear the opposite field all stay as they are. The existing comments already give examples that a check should reproduce: 2.5 × 150.0 = 375.0 in one direction and 375 / 150.0 = 2.5 in the other. I have to make sure the new local names don't shadow anything. `amountToken` and `tokenValue` are not names the activity already uses for anything else, but I'll confirm the compiler agrees.

A test should pin down both conversion directions with those example values. It should cover text with a trailing " TON" suffix in the token field and a zero rate on the fiat side. It should also check that `validateDepositRequest` with a null fiat sum sets the error toast, and that with a value the request puts the fiat sum in `amountIn` and the typed token amount in `amountOut`. Finally, the rate label should still show the user token's currency.